The trail-buffer reset code in CommonUtils clears the head and tail arrays through an opaque helper, Yb.k.p0, whose meaning is unclear to readers. It should use a plain standard-library fill so the intent is obvious, matching similar cleanups elsewhere, and behaviour must stay the same.

There are two reset paths in CommonUtils. One runs when the count flag holds. The other runs when I0.s_2.c(trail) holds and the gap between uptime and trailMesh.a_3 is over 40. Each path nulls every slot of head.f and tail.f with Yb.k.p0(array, null), zeroes head.c and tail.c, and sets trailMesh.a_3 to 0L. The helper name says nothing, so a reader has to look it up to see that it is a whole-array fill. Other files are getting the same treatment, with unclear calls swapped for ArraysKt.indexOf and joinToString.

Kotlin's Array.fill(null) does the same thing over the full range. I keep the existing cast to Array<J0.a?> so the element type still accepts null. I leave the counter resets and the a_3 reset as they are. I still need to confirm that p0 is a plain fill with no range arguments or side effects. A test should check that after either reset every element of both arrays is null, both counters are zero, and a_3 is 0.